The AuthorityKeyIdentifier class exposes its three fields through the generic accessor names getHeader, getBody, getCounter and setCounter. Those names say nothing about the ASN.1 structure, so callers and tests have to guess which field each one returns. The accessors should be named after the fields they hold: the key identifier, the authority certificate issuer and the authority certificate serial number. Existing behaviour and encoding must stay exactly the same.

The decoded AuthorityKeyIdentifier currently works, but its accessors use generic names. getHeader returns the key identifier octets, which the test reads with a_3(). getBody returns the issuer GeneralNames, indexed with a(0). getCounter and setCounter read and write the serial number. The names are probably left over from a shared template and do not match the RFC 5280 fields. Anyone writing against this class has to check the decoder to learn what "counter" means.

I will rename the accessors after the standard fields: getKeyIdentifier, getAuthorityCertIssuer, getAuthorityCertSerialNumber and setAuthorityCertSerialNumber. A plain rename changes no encoding or decoding logic, so the DER output must stay byte-identical. I considered keeping the old names as deprecated aliases. They would keep the misleading vocabulary around, though, and callers inside the project can be updated at once. I still need to check for other callers across the project, such as certificate builders or chain validation, and update them all.

In the tests, authorityKeyIdentifier should still round-trip a structure built by Bouncy Castle with key id {5, 6, 7}, a directory-name issuer and serial 99. It should assert each value through its new accessor, including that the GeneralName type is 4. settersReachTheEncoding should still prove that setting the serial to 7 through the renamed setter produces the same DER as Bouncy Castle encoding serial 7. That shows the rename did not disconnect the setter from the encoder.